The unsafe popup analytics class, like many analytics files in the app, imports its types under local aliases: `GenericAnalyticsEvent2` is imported as `AnalyticsEvent`, and `PopupSource` as `PopupProperties`. Readers then see names in the code that match no declared type. That makes the code harder to search, review and navigate. In the properties wrapper the alias even clashes with what the type really is. The goal is for every file to use the real type names directly, with no behaviour change to the events that are logged or their payloads.

Right now `UnsafePopupAnalytics` builds every event through the `AnalyticsEvent` alias and wraps the popup type in `PopupProperties`. Both are only import aliases for `GenericAnalyticsEvent2` and `app.cysano.PopupSource`. The four tracking methods and `createPopupProperties` behave correctly, but the names mislead. `PopupProperties` reads like a distinct properties class next to `HideNsfwAnalyticsProperties`, when it is really the shared `PopupSource`. Searching for usages of `GenericAnalyticsEvent2` or `PopupSource` also misses every site that goes through an alias.

The simplest fix is to drop the `as` clauses and write the real names at each use. I could instead keep one alias and rename the others to match it, or add a typealias in the core module. Either way there is still a second name for the same type, which is the problem itself. Kotlin import aliases are purely compile-time, so removing them cannot change the emitted events. The event names, the `isDontShowMeAgainVisible` branching between `TYPE_WITH_DO_NOT_SHOW_ME_AGAIN` and `TYPE_DEFAULT`, and the property objects all stay as they are. The one edge case is a name collision: if another `PopupSource` or `GenericAnalyticsEvent2` is already visible in a file's package, dropping the alias could resolve to the wrong type. Each file needs a quick check for that.

The same cleanup has to go across the other analytics files that alias `GenericAnalyticsEvent2`: premium, antifraud, menu, GDPR and push onboarding. The menu file also aliases `ChannelProperty`. In `HideNsfwAnalyticsProperties` I also want the real Gson `SerializedName` in place of the unclear `c_2` annotation import, with the "popup" key unchanged. A test should serialize one event from each tracker and assert that the JSON, including the "popup" key, is the same as before.